Every screen test class carries its own private copies of the same helpers: opening a screen from the drawer, inserting income, budget and vehicle rows, clicking, typing, confirming dialogs, picking dates, faking voice search, reading list columns and waiting for the background filter. Each also sets up the non-US time zone itself. The copies drift apart in names and arguments, and callers must spell out details such as a human date that should follow from the stored one. The tests should share a single set of helpers and one zone setup, and behave exactly as before.

Right now the income and budget test class sets TimeZone to Europe/Berlin in its own @Before and restores it in an @After. It defines fromDrawer, addIncome, addBudget, addVehicle, click, yes, tap, type, text, today, column and a filtered helper that sleeps 10 ms up to 300 times until the list holds the expected row count. The expenses and vehicles test classes keep their own versions of much of this: another fromDrawer, another zone setup, and a rows helper that does what column does. The duplication is the problem. The helper names differ (tap, rows, yes), the arguments differ, and a fix to one copy, such as the zone guard against Date.parse not knowing the short zone name, has to be copied by hand into the others.

I'm moving all of it into AppTestBase, which already prepares the data folder, the database and the MainDatabaseAccess singleton. The zone @Before and @After go there as well, so every subclass runs outside the US without asking for it. JUnit runs superclass @Before methods before a subclass's own, so the vehicle setup in the expenses class still runs in Berlin time. The base now holds protected static helpers: fromDrawer, click, type, text, today, column, tapRow, confirm, pickDate, openAddForm, waitForRows, giveSpeechRecognizer and speak, along with row builders for the models.

I'm also making the builders more uniform. addIncome and addBudget take the vehicle name as their first argument, so this class keeps a TRUCK constant of "2020 Truck XL" instead of hard-coding it inside the builder. The builders no longer take the human-readable date. The base should derive it from the yyyyMMdd calculation date, which removes a way for the two dates to disagree in a fixture. The catch is that the derived text has to match the form the screens show, like "Mar 5, 2024", because tests assert on it. That probably means formatting with an explicit US-English pattern instead of the default locale, and I need to check that. addVehicle takes year, name and model, matching what the expenses class needs.

I'm splitting filtered into waitForRows followed by column, so waiting and reading are separate steps and the other classes can wait on any list. Whatever bound waitForRows uses, it has to stay finite and keep idling the main looper, because the filter queries on a worker thread. openAddForm folds together clicking btnAdd and following the started intent. confirm presses the positive button of the latest AlertDialog and idles the looper, which is what yes did with an explicit dialog. The delete test still casts the latest dialog itself to check the message. pickDate replaces the DatePickerDialog lookup, updateDate and confirm. speak stands in for the receiveResult call that passes the recognizer's results list.

Beyond this class, the expenses and vehicles classes drop their private copies and call the base versions. Any other subclass needs a look for clashing private methods with the same names, since a private static in a subclass would quietly shadow the shared one. I'm keeping values, the single-row cursor reader, local to this class because only it uses it.

No behaviour changes here, so the test is the existing suite. Every assertion keeps its expected values: the record counts, the sort orders, the "Mar 5, 2024" date after picking, the "other" voice filter, and the delete confirmation message. If these still pass in the Berlin zone, the move is faithful. The derived human date gets checked indirectly wherever a list column shows it.